The ModeSwitchedAckRequest metamodel interface exposes its owner relation info (the modeSwitchComSpec/modeSwitchedAck owner side) as null. Code that navigates from ModeSwitchComSpec's modeSwitchedAck relation to its opposite therefore gets null. The constant should hold a real relation info object so bidirectional navigation works.

Right now MODE_SWITCH_COM_SPEC_MODE_SWITCHED_ACK_OWNER_RELATION_INFO in MIModeSwitchedAckRequest is declared as null, while the string constant MODE_SWITCH_COM_SPEC_MODE_SWITCHED_ACK_OWNER names the relation. MIModeSwitchComSpec's MODE_SWITCHED_ACK_RELATION_INFO returns this constant from getOppositeRelationInfo, so any caller asking for the opposite side gets null and will probably fail or silently skip the owner link. The same null-constant pattern is being fixed in many sibling metamodel interfaces (speed, period, label, annotation and others), each getting a concrete MDFRelationInfo instance.

I'll initialise the field with a dedicated relation info class, MIModeSwitchedAckRequestRelationInfo, which I expect to need creating alongside. The MIModeSwitchComSpec side uses an anonymous class; a named class here keeps the interface field simple. Its getOppositeRelationInfo should probably point back to MIModeSwitchComSpec.MODE_SWITCHED_ACK_RELATION_INFO. Because these two interface constants reference each other, I'll confirm that neither constant's initialisation requires the other to be non-null at construction, so class loading order doesn't matter. A test should assert the constant is non-null and that the opposite relation info round-trips between both interfaces.